findAllUnchackedValues should return only the latest version of each of a document's values that has no status row yet. Today it also returns older, superseded versions, so values that are not current show up as unchecked.

Right now the query checks `t.isActive = 1` twice and never filters the outer row on `isLast`. The only `t.isLast = 1` sits inside the NOT IN subquery, where it still refers to the outer row. For an old version with `isLast` of 0, that subquery's WHERE is always false, so it returns nothing. NOT IN against an empty set is true, so every active old version comes back as "unchecked", even when its field and fieldset pair already has a status. The javadoc says the isLast test lives only in the subquery, which describes the current behaviour but is not the behaviour we want.

The duplicate `isActive` check is clearly where the outer `t.isLast = 1` was meant to go, so I am replacing it there rather than restructuring the subquery. With the outer filter in place, the correlated `t.isLast = 1` inside the subquery becomes redundant. It is harmless, so I am leaving it. I am also updating the javadoc to say that only latest-version values are considered.

A test should set up a document with three kinds of active value:
- an old version and a latest version of the same pair, where only the latest version should appear, and only if it has no status;
- a latest value with a status row, which should be excluded;
- a latest value without a status row, which should be included.

The callers of this method probably also need a look, to check none of them relied on old versions being returned.